The counterparty banker guarantee file silently swallows conversion failures. A bad narrative leaves the text unchanged with no error, and a bad recipient bank quietly becomes null and breaks things later. Callers should get a clear unchecked error at the point of failure instead.

Today the two narrative setters catch any Exception and then write `new GTPException(...)` without `throw`. The exception object is built and thrown away, so the caller never learns the conversion failed and the field keeps its old value. The recipient bank setter catches GTPException and sets `recipient_bank` to null. That defers the failure to some later use of a null bank. GTPException is probably checked. These setters override plain-typed signatures that don't declare it, so rethrowing it would need signature changes up the hierarchy. Wrapping it in an IllegalStateException that carries the cause keeps the signatures intact and still surfaces the problem.

On failure the field now keeps its previous value, since the assignment never completes. The same silent-swallow pattern exists in the sibling counterparty files: import and export collection, letter of indemnity, standby issued, invoice, purchase order and sell order. All of them should get the same treatment so the behaviour is uniform, with their comments updated to match. Callers that relied on a null bank, or on silent success, still need a look. Tests should check three things for each setter: a failing conversion throws IllegalStateException, the original exception is attached as the cause, and the prior field value is left untouched.